The VBA project code reads and writes its streams as compoundfile2 ChainStream objects, but it still expects the storage that holds them to be the older CompoundStorage type. So a project cannot be loaded from, or saved into, the storage model the rest of the compound-file code now uses. I want a VBA project to read from and write to that newer storage directly: the project stream, the dir stream, and one stream per module. The dir stream's information records should round-trip byte for byte, and misordered records should be rejected. Otherwise macros can be lost or corrupted on save.

Today VbaProject is built from a CompoundStorage. It reads "_VBA_PROJECT" and then "dir", and then for each module record listed in the dir it fetches a stream named after that module's identifier. On write it adds, in order, the project stream, the dir stream and one stream per module, using addStream. The streams are already compoundfile2 ChainStream instances. Only the container comes from the older compoundfile package. That mismatch is the real problem: the object holding the streams does not belong to the same model as the streams themselves.

I could put an adapter over CompoundStorage. That would keep two storage models alive just so this class can avoid a type change. Switching the parameter and field types to StorageEntry costs less: getStream becomes getEntry and addStream becomes addEntry, and the read and write methods stay the same otherwise. The existing behaviour stays as it is. A missing project or dir stream is still an error. An empty one is still skipped without assigning projectInfo or dir. A missing module stream still throws InvalidOperationException, and write still adds entries on every call.

The dir model is being restructured alongside this. Today DirStream stands for the whole dir. I want the dir split so the PROJECTINFORMATION records are their own piece that can be read and written on their own. The wrapper, ProjectInfoContext, holds those information records, the reference group and the ProjectRecord module list. It then writes the 0x10 terminator and a reserved uint32, and it handles compression itself. VbaProject therefore changes its field, both constructors and getDir to the wrapper type. The module record type becomes ContainerHeader, so createModule and the enumeration in readModuleStreams change with it. The enumeration now goes through ProjectRecord.getModules, since that is the accessor ProjectRecord exposes.

The code page lookup in addReference moves to getDir().getRecord().getOffsetRecord().getCode(). The name "offset record" is unclear for a code page, but it is the accessor on the information records that yields the code page value. I keep the mask with 65535 so a stored -1 still becomes 65535. createModuleRecord applies the same unsigned mask, so module names and references are encoded with the same code page.

Other code probably still needs updating. Anything that constructs VbaProject from a CompoundStorage, or calls write with one, has to pass a StorageEntry, and those call sites need a look. CompressedContainer's constructor takes the module record and the dir, so its signature probably has to follow the ContainerHeader and ProjectInfoContext types. Anything that used DirStream as the whole dir, or reached the code page through getInformation().getCodePageRecord(), needs checking too.

Tests should pin several things down. A new project's information records should come out in the spec order: SYSKIND, LCID, LCIDINVOKE, CODEPAGE, NAME, DOCSTRING with its unicode copy, HELPFILEPATH twice, HELPCONTEXT, LIBFLAGS and VERSION. A read stream, including the optional CONSTANTS record, should write back identical bytes and expose the name and code page 1252. A stream missing LCIDINVOKE should throw InvalidRecordException. At the project level, one test should add two modules and a stdole reference, remove one module, write into a StorageEntry, and expect exactly three entries: project, dir and the remaining module. Reading that storage back should reproduce the module and the reference.